Every test class that runs against the fake backend has to add the header interceptor to the shared OkHttp client itself. A new test that forgets this quietly sends requests without the stored token. Headers should be in place for every backend test without each class repeating the setup.

Right now ShopTestBase and NetworkTest each carry the same init block. So do AccountTest, TuyaScreens, MyVideoActivityTest, CallShowServiceTest and HomeFragmentTest. The block checks whether `OkHttpManager.getOkHttpClient().interceptors()` already holds a `HeaderInterceptor`, and if none does, it adds one through `OkHttpManager.getBuilder()`. The guard reads the built client but writes to the builder. It is unclear whether the built client reflects later builder additions, so I can't be sure the guard stops a second interceptor. Copying it into every class also makes that easy to get wrong. I want the interceptor set up in one place that all of these classes share. That is probably `BackendTest` or the app's own client setup, and I still need to look at which fits. Then I can delete the block and its two imports from each class.

Once the per-class blocks are gone, I need to check that the single registration runs before any request in every subclass, including ones built in property initialisers such as HomeFragmentTest's activity. I also need to check that it isn't added twice across tests, since the client is shared. NetworkTest's `requestsCarryTheStoredTokenAndNoneWithout` should keep passing. It pins both sides: the token is sent when signed in and no token is sent when signed out.